On the movie-related wishes screen, when reporting a wish times out, the progress dialog stays up and the user is stuck. When a successful reply arrives, the pull-to-refresh spinner is stopped by the wrong reply type, so a wish query can leave it spinning. Also, cached chat users get no city, and their nicknames are stored with raw emoji. The screen should recover properly from timeouts and replies, and the cached profile should be complete and consistent.

Right now the `onTimeout` handler only calls `ptrLv.onRefreshComplete()` on the UI thread. The progress dialog shown while a wish is being reported never goes away. I'll make the timed-out message `final` so the Runnable can read it. Then I'll check the same `Business.CMD_WishMsg` / `SUBCMD_ReportWish` pair the reply path uses and call `progressDialog.dismiss()` in that case. I'm checking the command pair rather than dismissing on every timeout, because other requests, probably the movie-related wish query, also time out through this handler and have nothing to do with the dialog. In the reply handler, the refresh-complete call is guarded by `SUBCMD_ReportWish`. That is backwards: the list refresh is driven by `SUBCMD_QueryMovieRelatedWish`. So I'll switch the guard to that subcommand and leave the rest of the reply handling as it is.

The `ChatUser` update path writes headimg, sex, updateTime and nickname but never city. I'll add `wish.city`. I'll also store the nickname through `emojiParser.demojizedText`, which probably matches how nicknames are stored elsewhere; I still need to check that other writers of `ChatUser` agree. A test should confirm three things. A ReportWish timeout dismisses the dialog. A query reply, and not a report reply, stops the refresh spinner. An updated `ChatUser` row holds the city and the demojized nickname.